The live-TV channel panel keeps its selection state in static fields on LiveHelper whose names describe something else entirely. The index of the playing category is called retryCount, the playing channel's index is dataVersion, the category currently shown in the panel is lastErrorCode, the channel count of a category is loadState, and the parsed group count is totalPages. Anyone reading focus handling or startup restore code is misled into thinking these are error or retry counters. The fields should carry names that say what they hold, with no change in behaviour.

Right now ChannelInitializer does two things with these fields. In onItemFocusChanged, when a category item gains focus and its index differs from lastErrorCode, it stores the index there and posts message 4 to LivePage.mHandler. LivePage then calls showKindChannels with that value. In the startup restore code it looks up the saved "CUR-KIND" key with indexOf and puts the result in retryCount. It puts the kind's list size in loadState, or falls back to the first category when the lookup fails. It finds "CUR-CHAL" in dataVersion, defaulting to 0, and copies retryCount into lastErrorCode. So lastErrorCode is really "the category whose channels the panel is displaying", retryCount and dataVersion are "what is playing", and loadState is the channel count of the resolved kind.

I am renaming the fields for what they mean: playingKindIndex, playingChalIndex, shownKindIndex, kindChalCount, and groupCount for totalPages, since LiveStartupTask fills it from parser.groupCount. Keeping two distinct names for shown and playing matters. showKindChannels compares the shown index to the playing one to decide whether to highlight a channel, so merging them would break browsing other categories without switching playback. I am not restructuring the state into an object. A pure rename keeps the risk close to zero.

Every reader and writer has to move together: LiveHelper's declarations, ChannelInitializer, LiveStartupTask, and the LivePage sites (handler case 4, setup, play, showKindChannels, showPanel, resetChalSelection, reselectKind). I still need to search for any other references. The fallback still assumes at least one category with a channel list, and I leave that as it is. A test should check that the saved kind and channel are restored, that unknown saved values fall back to index 0, and that focusing a different category posts message 4 only when the index changes.